Activity result codes 111 and 118 are written as bare numbers across many screens, such as the drug store chooser, all-stores list, school and work editors and the mine fragment. Callers and callees only agree by matching numbers by hand. Replace them with the project's shared named result codes so the contract is readable and stays consistent.

In ChoiceDrugStoreActivity.onActivityResult, a resultCode of 111 with non-null data takes the parcelable under "Key_Object" and moves that store to the top. A code of 118 takes the branch picked from the full list and only re-renders the rows. Other screens use the same two literals. AllDrugStoresActivity sets 111 when it finishes and checks for 118. WorkAddActivity and SchoolAddActivity send 118 after a save and accept 111 from their pickers. Several list screens reload on 118. Since the numbers are implicit, one typo would silently break a hand-off between screens.

ParamConfig in the library config package already looks like the place for shared constants. I'll use ParamConfig.Result_OK for 111 and ParamConfig.Update_Success for 118 rather than defining private constants in each activity, which would just copy the numbers again. Before swapping I need to check that those fields really hold 111 and 118. If they don't, every producer and consumer has to move together, including the files not touched here. The null checks on data and on the parcelable stay as they are. A test should show that each receiver still reacts to the code its sender sets, for example AllDrugStoresActivity's result reaching ChoiceDrugStoreActivity's top-moving branch.